In the console, a model whose Remarks are a "Message:" note with a link ending in .html is wrongly treated as a guided exploration page. The suggestions panel announces "Exploration dirigée disponible" / "Guided Exploration available". The green button then joins the guided exploration base address to the whole remark instead of opening the note's own link. A message link should open as it is, and no guided exploration hint should appear for such rows. This applies to both the French and English consoles.

Today both consoles decide that a row has a guided exploration purely on whether the Remarks column ends in ".html". This decision is made in three places: the suggestions text, the hasED flag that drives the green button, and openGuidedExploration. parseMessage already recognises "Message: text url" remarks and the detail view stores its link in linkedPageUrl. However, the .html check runs first, so a note whose URL happens to end in .html is taken for a page name. openGuidedExploration then builds URL_ED_BASE plus the entire remark string, and that address is nonsense.

The fix is to require both conditions in each of those places: the remark ends in .html and parseMessage returns null. The .html test stays as it is. In the suggestions builders, msg is already parsed above the hint, so the simplest guard is msg == null. In the detail view and openGuidedExploration I call parseMessage on the remark. I could instead make openGuidedExploration check linkedPageUrl first. But keeping the same rule in all three places keeps the hint, the button and the opened address consistent. Rows whose remarks are only a page name such as ed_b.html keep their current behaviour.

The French test fixture's Alpha note should end in .html. The test should then assert that the note text still shows the full link, that no guided exploration hint appears, and that clicking the linked page button reports the note's URL, not a base-joined one. The English tests get the same .html message rows, including the guided-then-linked-page scenario.